On the interrogation record screen, switching between the online record and message record tabs more than once leaves old record fragments visible. Each switch adds a fresh fragment, but the earlier ones are never hidden, so they stack up and show through. Only the fragment for the current tab should be visible.

When a tab is selected, the switch in the activity calls hideAllFragment and then builds a new OnLineRecordFragment or MessageRecordFragment through getInstance and adds it to R.id.frameLayout. hideAllFragment only hides whatever onLineRecordFragment and messageRecordFragment currently point to. Once a field is reassigned, the instance it held before is still added to the fragment manager but nothing references it. On later switches nothing hides it, so it stays on screen underneath the new one. The existing comment on case 0 already admits that hideAllFragment reaches only the two fields.

One fix would be to create each fragment once and reuse it, but getInstance takes type and clickPosition, so a fresh instance on each selection is probably intended. I'll leave creation alone. Instead, hideAllFragment will also walk mFragmentManager.getFragments() and hide every OnLineRecordFragment or MessageRecordFragment it finds. That catches orphaned instances and ones the manager restored, and hiding the same fragment twice is harmless. I'll update the comment on case 0 to match. A test should select the tabs several times and check that exactly one record fragment is visible afterward.